Several files import the diet plan type under an alias: `app.fasting.DietPlan` is imported as `FastingPlan`. The type therefore has two names across the codebase, which makes it harder to search for and to read. DietSelectionFragment and every other place that uses the alias should refer to the type by its real name. Behaviour must not change.

In DietSelectionFragment the plan type appears under the alias in three places. It types the public `dietType` field, which defaults to `DEFAULT`. It is used in `onCreate`-style setup, where `fromName` resolves `viewModel.selectedGuide`. It is the parameter type of `setDietType`. A reader who searches for `DietPlan` misses all of these. Other files still need checking as well, for example GuideListViewModel's `fromIndex`, WeightViewModel's `planTypes`, and the preference writers. The alias adds no disambiguation, since nothing else here is named `DietPlan`. That also needs a quick check in each file before I drop it, because an unaliased import could clash with a local name.

I'll switch the import to plain `app.fasting.DietPlan` and rename each use. I'm not adding a typealias, and I'm not keeping the alias only in some files, because either would keep two names alive. I'm only touching this alias. `GuideType as EntryMode` and the `AnalyticsLogger` aliases are a separate matter. The change is purely at the source level. Types, companion calls such as `fromName`, `fromValue`, `labelId` and `getTitleRes`, and enum constants all resolve to the same class, so runtime behaviour is identical. Compiling the whole module is the real check. Beyond that, the existing selection and settings tests should keep passing unchanged, for example `setDietType` with a chosen plan, or `fromIndex` mapping out-of-range indices to `FIRST_CHOICE`.